The golf HUD drawing code in GolfHud declares several local variables that are set to zero and then never read. They sit in the image fill, the multiplayer marker drawing for levels 202 and 204, the course map panel, and the win/loss tally. They clutter the methods, trigger unused-variable warnings, and mislead readers into looking for a use. They should go, with rendering left exactly as it is.

Several locals in this class are declared and set to zero, and nothing seems to read them afterward: spareCol and spareRow before the pixel fill, sel and cnt inside the levelId 202/204 branch, spare next to kind in the per-slot marker loop, spareX and spareY after the map panel's setClip, and spareCount among the wins/losses counters. Each one only initialises an int to a constant. Deleting them therefore cannot change what is drawn or any other state, as long as none is read later in its method. I still need to search each enclosing method for any later read before deleting. A name like sel or cnt could easily be reused further down in a long branch.

The other choice would be to give these variables a real use, but I can't tell from the code what that use would be, so I won't invent one. The neighbouring declarations stay as they are: wins, losses, kind, panelY and minPlayed are used. Where a removal leaves a stray blank line, that is only cosmetic. Nothing else needs to change. There is no new behaviour to test, so the check is that the file compiles cleanly and that the HUD, the multiplayer markers on levels 202 and 204, and the hole map look the same as before.